ConsentActivity still depends on a few helper names that the rest of the UI code is moving away from. It uses a local getViewModel accessor, reads the view model's stateFlow, and compares remembered values against a separate empty-sentinel class. These should line up with the standard Compose runtime and the view model's current state property, so the screen keeps building and behaves exactly as before: consent options render, and accept acts on the current selection.

Today the consent screen collects viewModel.stateFlow through ComposeSupport.collectAsState, and that read is what makes the scope recompose on each new state. It also keeps a getViewModel() accessor that casts viewModelLazy.getValue() to ConsentViewModel. In the accept-button block, it checks whether anything has been remembered yet by comparing rememberedValue() with ComposerValues.EMPTY, typed as marker.EmptyValue. These names don't match where the other screens are heading. The sibling InformationActivity is already moving to androidx.compose.runtime types, such as RecomposeScopeImpl and Updater, and to app.ui2.SizeClass. So I'll point the collection at viewModel.viewState, which is probably the view model's current property name; I need to confirm it exists and carries the same state type. I'll compare against Composer.Empty, typed as plain Object, since that is the runtime's own "nothing remembered" marker. With that, the marker.EmptyValue and sentinel.ComposerValues imports go away.

I'm dropping getViewModel() because nothing in this file needs it, and the composable already reads viewModel directly. Any other callers still need a search before the removal is safe. The remember logic must keep its non-short-circuit changed() OR, so both onAccept and selectedIndex are always recorded. It must also keep rebuilding the click lambda on first composition or when either input changes. A test should check that a new emission of viewState recomposes the options. It should also check that clicking accept after a selection change acts on the new index, never a stale one.